The error-raising code in the licensing client passes major error codes as bare negative integers, such as -42, -513 or -4. A reader cannot tell what failure a given throw reports without looking the number up, and a typo in one of them would silently produce the wrong code. The major codes should be written by meaning, consistently across the client classes. Every code a caller receives must stay numerically identical, because callers may already compare against those values. The per-site minor numbers stay as they are.

In License, every failure path builds a FlexlmException, or calls throwList, with a literal major code and a literal minor code. The constructors reject null or empty arguments with -42. Aggregated failures go through throwList with -513. The checkout path uses -519 when a queued source is already pending, -42 when numberOfLicenses falls outside 1 to 9999, and -517 when licenseSourceList is null. checkin uses -511 when nothing is checked out, and setQueueMode uses -42 for anything other than 0, 1 or 2. isQueueCode treats -4, -24 and -35 as the queueable majors. The class already implements FlexlmConstants and FlexlmInternalConstants, so named values are available without qualification.

The numbers themselves are correct. The problem is that their meaning lives only in the reader's memory. isQueueCode is the clearest case: three bare integers decide whether a failure gets queued or thrown, and nothing in the method says which conditions they stand for. The same kind of literal appears in LicenseServer, LicenseGroup, the host-id classes, TryAnotherMessage, PackageComponent and VendorInfo, so the cleanup should cover all of them in one sweep rather than just this file.

I'll replace each major code with its named constant: LM_BADPARAM for -42, LM_ERRORLIST for -513, LM_CHECKOUTQUEUED for -519, LM_NOLICENSESOURCE for -517 and LM_NOLICENSEOUT for -511. In isQueueCode, -4, -24 and -35 become LM_MAXUSERS, LM_USERSQUEUED and LM_FEATQUEUE. I need to confirm that each name exists in one of the two interfaces with exactly the value it replaces. Some of the client-only codes in the -5xx range probably belong in the internal interface, and any that are missing have to be added there with the same value. Qualifying each constant with its interface name would also work, but it adds noise, and these classes already implement the interfaces.

I'm leaving the minor codes (7018, 7017, 7016, 7, 7006, 7021, 7022, 7023, 7019, 7011, 7013, 7020) as literals. They identify individual throw sites rather than shared meanings, so naming each one would add hundreds of single-use constants and make nothing clearer. The surrounding logic, including the order of the checks in checkout and the conditions for queueing versus throwing, stays exactly as it is.

This has to be a pure renaming, and the main risk is mapping a literal to a constant with a different value. Several codes are close together: -4, -5 and -14, or -511, -513 and -517. Another trap is a constant whose name fits but whose value differs. The isQueueCode set matters most, because one wrong value there changes whether a MAXUSERS-style failure is queued or reported. The LicenseServer fallback where what_code starts as -15 needs the same care, and its explanatory comment still mentions -15, which stays accurate only if LM_CANTCONNECT equals -15. I'll check every substitution against the constant definitions, and I'll search the remaining files for leftover negative literals passed to FlexlmException or FlexlmListException.

A test should verify the values. It should assert that each constant used equals its former literal, in particular LM_BADPARAM == -42, LM_ERRORLIST == -513 and the three queue codes. It should also exercise representative paths and check the major and minor codes on the resulting exception: a null FeatureSpecifier in each constructor, numberOfLicenses of 0 and of 10000, setQueueMode(3), and checkin with nothing checked out. Finally, isQueueCode should return true for exactly the three queue codes and false for neighbouring values such as -5.